The timeline editor's event handler no longer type-checks. Every branch that handles an editor action (adding text or a sticker, style, edit, delete, captions) and the theme-change branch stores `TimelineEditorFragment.Companion` in a local declared as `FragmentCompanion`. That companion's type is probably no longer assignable to `FragmentCompanion`, so the build fails. The same mismatch shows up in other editor classes. The handler must compile again against the companion's real type, with every action behaving exactly as it does now: the same playback stops, sheets, dialogs and adapter updates.

In `EditorEventHandler.invoke`, each action branch first reads `TimelineEditorFragment.Companion` into a local called `companion`, and only then does its work. For `AddTextAction` and `AddStickerAction`, that work is checking `canAddEffect()` and stopping playback. `StyleAction` forces the timeline scroller to finish and then shows the text-style sheet. `EditAction` and `DeleteAction` read the selected effect. `CaptionsAction` scans the effects list. The Boolean branch applies the selection state to the `ActionsAdapter`. In every one of these branches the local is declared as `FragmentCompanion`. As far as I can tell from the surrounding code, the branches never read it again.

I think the cause is the static type of `TimelineEditorFragment.Companion`. It is probably its own nested type that does not extend `FragmentCompanion`, so the assignment fails to compile. The related files point the same way. In several places the companion locals are being retyped to the concrete nested type. `ZenteToFragment`'s companion is reached as `Factory`, and `TextStyleBottomSheetFragment.companion` has become `Companion`. So this is not a one-off in my file. The declared types have simply drifted from the real ones.

I can see three fixes. I could drop the locals entirely, since nothing reads them. I could cast to `FragmentCompanion`. Or I could make the companion implement that interface. The cast would only move the failure to runtime. Changing the companion's supertype reaches beyond this handler and could affect other callers, and I haven't checked those. Deleting the reads is tempting, but a static field read can trigger class initialisation, and I would rather not change when that happens. The smallest faithful fix is to declare each local with the type it actually holds, `TimelineEditorFragment.Companion`. I'll apply that consistently to all seven sites here and leave the rest of each branch alone.

For edge cases, the behaviour inside each branch has to stay exactly as it is. That covers the `canAddEffect()` guard, `stopPlayback(false, false)`, the `forceFinished(true)` and `scrollSettled` handling, and the `TextStyleBottomSheet` tag. Delete confirmation stays keyed on `p0_2.m0`, and the captions flag still flips on the first matching effect. The Boolean branch keeps its checked `(Boolean)` cast, so a non-Boolean argument still throws `ClassCastException` as before. I'm not touching any of that. The other editor classes need the same treatment: `ResultObserver`, `TimelineEffectsHandler`, `CaptionSelectAction` and `PlaybackClickHandler`. Any remaining `FragmentCompanion`-typed reads of these companions still need a look elsewhere in the project.

Mainly, a test has to show that the module compiles again. Beyond that, a behavioural check would be worth having. Dispatching `AddTextAction` while `canAddEffect()` is true should stop playback. `DeleteAction` with no selected effect should do nothing. `CaptionsAction` with an empty effects list should leave `hasCaptions` false. The Boolean branch should pass its value straight to `applySelectionState`. Those checks pin down that the retyping changed nothing observable.